The codebase uses its own zero-argument callback type, RX, for back-press and dialog-button actions, where Kotlin's standard no-argument function type would do. This makes these callbacks awkward to pass to or from Kotlin code that expects that standard type. They should use the standard Kotlin function type so Kotlin lambdas and actions interoperate directly.

In the rating fragment's dialog setup, DrawerLayoutSavedState1 casts a new BackPressedAction to raw RX and hands it to setRemoteIpBytes together with the dialog, so the button click triggers the back press. BackPressedAction implements RX through a method also named DrawerLayoutSavedState1. It is unclear why the name is reused; it only reads as a generic entry point. I am moving this whole callback family to kotlin.jvm.functions.Function0. BackPressedAction then implements Function0 with invoke(), and the local variable here becomes Function0<Unit>, still built with a raw cast.

I could keep RX and add adapters, but that keeps two parallel types around. Other code that consumes these callbacks has to switch together with this: StateHolder.refresh and bind, ScopedCollector.perform, DeferredConsumer's cancellation field, the DeliveryController sheet binders, and DialogConfirmListener. setRemoteIpBytes probably has to accept Function0 and call invoke() as well, which I still need to check. A test should confirm that tapping the dialog button still calls onBackPressed on the fragment's activity.